The friend-requests response handler does not build: it refers to the social listener types through `SocialUtil$SocialResponseListener` and `SocialUtil$SafeSocialResponseListener`, and the compiler cannot resolve those names to `SocialUtil`'s nested types. The handler should compile against the real nested listener types in `SocialUtil`. Its behaviour must stay the same, with every callback still going through the safe wrapper.

Right now the handler imports `SocialUtil$SafeSocialResponseListener` and `SocialUtil$SocialResponseListener`, and it uses the same `$` form in three places: the `mListener` field type, the constructor parameter and the wrapper instantiation. Because `$` is a legal identifier character, javac reads each of these as a separate top-level class in `com.meldelix.core.util`. As far as I can tell, both types are nested inside `SocialUtil`, so none of these names resolve and the file fails to compile. The fix is to import `SocialUtil` itself and write `SocialUtil.SocialResponseListener` and `SocialUtil.SafeSocialResponseListener` wherever the type is used.

I'm also importing the two nested types directly. Nothing here needs those imports yet, but they keep this file's import block the same as in the sibling handlers that get the same correction: the friends, games list, Facebook friend list, experiments and game stats handlers. The class's own `Msc$` name and the `Msc$MscFriendRequest` type argument are unclear in form, but renaming them is a separate job, so I'm leaving them alone. The constructor still wraps the incoming listener exactly once, and the error code is handled as before. The main check is that the package compiles, and I still need to look through it for any other `$`-qualified references. A test should confirm that a response passed to this handler reaches the caller's listener through the safe wrapper.